When the request for a card fails and the service does not return an FrnErrorWrapper, the screen shows nothing at all, or it can crash on a bad cast. A failed request should always tell the user something. Where no specific error is available, it should show the generic "no internet / request failed" message.

In the onFailure callback of the card request, I read failure.getResponseObject() and cast it straight to FrnErrorWrapper. If the object is null, the null check skips the dialog, so the user gets no feedback and the request just silently does nothing. If the object is something else, say a raw string or a different error type from a network or parsing failure, the cast throws a ClassCastException inside the callback. Both cases are probably what a lost connection produces.

I'll guard the cast with instanceof, which treats null and wrong types the same way. When the result isn't a wrapper, I'll fall back to showErrorDialog with the existing T.frnRequestCard.alertNoInternetRequest text. I'd rather not wrap the cast in a try/catch; the type check is clearer and covers null for free. A wrapper whose getError() is null would still fail, and that needs a look. Tests should cover a null response object, a non-wrapper object, and a real wrapper, checking which message each one shows.